Several magic numbers are scattered across the app: the one-day window in milliseconds, the episode page sizes, and the teen-mode hours. Each is hard-coded in many places. They should be defined once in shared constants, so they stay consistent and can be changed together.

In HomeFragment, the idol-update banner check compares the server-reported getCurRequestTime() minus the stored "sp_request_idol_update_time" against a literal 24 * 3600 * 1000. AddHeaderInterceptor writes the same one-day span as 24 * 60 * 60 * 1000. The episode fetches pass 30 or 10 as page sizes, and teen mode passes 6 and 22 to getRestSecondsWithScope. Because these values are spelled differently in each place, they can drift apart silently. For example, the comment in PortraitDramaDetailEpisodesBinder says the page size of 30 must match the 30-episode tab ranges.

I will route all of these through named constants in ConstUtils, including ONE_DAY_TIME, which replaces the literal here. I am not adding a local constant in each class, because that would bring back the duplication. Behaviour must not change. ONE_DAY_TIME must equal 86,400,000. If it is declared as a long, that is harmless, because the subtraction is already done in long arithmetic. The strict less-than comparison stays the same. A test should check that a difference just under one day returns early and that a difference of exactly one day lets the banner show.